Across the app, views looked up from layouts (dialogs, activities, the floating window) are still wrapped in explicit casts to Button, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the permission dialog helper, `settings_dialog.findViewById(...)` is cast by hand to `Button` for `btn_yes` and `btn_no`, and to `TextView` for `txt_header` and `txt_message`. Since API 26, `findViewById` on `Dialog`, `View` and `Activity` is generic and returns `<T extends View> T`, so the assigned type is inferred and the casts add nothing. I am dropping them here and doing the same in `EUGeneralClass`, `StartActivity`, `AppSettingsActivity` and `FloatingWindow`, so the style matches everywhere. I could instead suppress the lint warning, but removing the casts is the cleaner fix.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. The only precondition is that compileSdk is 26 or higher, and I still need to check that in the build file. A successful compile is the real test. Beyond that, I can open the permission dialog and confirm the header, message and buttons still get their text.